The factory that supplies the `CountryIsoManager` in the `app.navigation9` package is still wired to the old service module and to `SearchManager`. The code that provides the country ISO manager now sits on a different module, under a different method name. That method takes a reverse geocoder where the search manager used to go. As a result, the factory no longer matches its module and cannot be built. The factory should call the current provider with the current dependency types, so dependency injection can build the `CountryIsoManager` again. Its behaviour and argument order should stay as they are today.

Today `ServiceFactory` keeps a `ServiceModule` and five raw `Provider` fields. `get()` pulls a value from each one and casts it to `PositionManager`, `NavigationFlows`, `SearchManager`, `OfflineSettingsStore` and `FlowSet`. It then hands them to the static `provideService`, which calls `module.provideCountryIsoManager` with those values. That result goes through `Preconditions.checkNotNull` and is cast to `CountryIsoManager`. The trouble is that the provider it calls has moved. As far as I can tell, the country ISO manager now comes from `NavigationManagerFactory.createNavigationManager`, and the third argument is a `ReverseGeocoder` rather than a `SearchManager`. I still need to confirm that exact signature before I depend on it.

I'll keep the shape of the factory and only retarget its types. The module field, the constructor, `create` and `provideService` all switch to `NavigationManagerFactory`. The call becomes `createNavigationManager`, the import moves to `app.search.ReverseGeocoder`, and the cast in `get()` changes to match. One option the code invites is renaming the oddly named fields `repository`, `resources`, `query`, `results` and `state` to match their types. Another is adapting a `SearchManager` into the new parameter. I'm doing neither. Renaming would widen the change for no functional gain. An adapter would keep a dependency the module no longer wants. Instead I'll keep the comment in `get()` that maps field names to types, and update it so `query` is described as supplying the `ReverseGeocoder`.

The argument order stays positional: the third provider still feeds the third parameter. Because the providers are raw, the compiler won't catch it if whatever is bound to `query` still yields a `SearchManager`. That mistake would only show up as a `ClassCastException` when `get()` runs. So I need to check the component that calls `ServiceFactory.create`. It has to pass a `NavigationManagerFactory` instance and a provider that produces a `ReverseGeocoder`. The return type stays `CountryIsoManager`, and the null check stays in place.

A test should build the factory from a mocked `NavigationManagerFactory` and five providers returning mocks. It should then check that `get()` calls `createNavigationManager` once, with the five values in order and the reverse geocoder in third position, and returns that call's result. A second case should make the module return null and expect `get()` to throw rather than return null.